In the Application class, the code that builds the intent for the start activity reads its flag constants through the instance variable `intent` and not through the `Intent` class. This works, but it misleads readers and draws static-access warnings. Flags and behaviour must stay the same.

Where the start activity is launched, the code calls `intent.setFlags(intent.FLAG_ACTIVITY_REORDER_TO_FRONT)` and then ORs in `intent.FLAG_ACTIVITY_CLEAR_TOP | intent.FLAG_ACTIVITY_NEW_TASK`. These are static constants on `Intent`. Java resolves them at compile time no matter which instance is named, so the result is already right. The problem is only readability and the static-access-through-instance warning. I'll qualify each constant with the class name `Intent`. That is the usual form, and it keeps the existing setFlags-then-addFlags order that the comment describes.

Nothing else in this method needs to change. The comments about all three flags ending up set, and about NEW_TASK being required from a non-activity context, stay accurate. This goes with other cleanups of the same kind, such as renaming locals and dropping boxed `new Long` calls, none of which change behaviour. No new test is needed. The compiled flag values are the same, so I'd only confirm that the start activity still reorders to the front and clears the top as before.